TLinPropertyTree sits in the shared `com.luciad.internal.symbology.common` package, yet the APP6A/MS2525B symbology code is what imports it. It should live under `com.luciad.internal.symbology.app6a_ms2525b.view.canvas`, next to its users, and every reference should resolve so the build keeps compiling.

Right now this file, which imports a class from the gxy painter package and also pulls in canvas painters like TLcdSecurityPainter and TLcdSeizePainter, imports TLinPropertyTree from `com.luciad.internal.symbology.common`. I'm relocating the class into `com.luciad.internal.symbology.app6a_ms2525b.view.canvas`. Once it moves, the old import no longer resolves. I just repoint the import; the class name is unchanged, so no usages in the body need touching. I could add a forwarding class in the old package instead, but that would leave two names for the same type. Updating every import is cleaner.

The same one-line import swap is needed in many other app6a_ms2525b classes: model, gxy canvas, gxy painter, and lightspeed stylers. Other files not covered here may also reference the old path and still need a check. The real test is a full compile with no remaining imports of `symbology.common.TLinPropertyTree`. Behaviour should be identical.